The houses main screen opens its shared preference stores ("loupanlist", "userInfo" and, in the report-entry click handler, "logininfor") by passing a bare 0 as the mode. That magic number hides the intent and draws lint warnings. The calls should state the private access mode by its name, and behaviour must stay exactly the same.

In HousesmainActivitybeifen, onCreate gets the "loupanlist" and "userInfo" preferences with getSharedPreferences(name, 0). The onClick handler for the report entry does the same for "logininfor", where it reads the int "logininfor" with a default of 1 and checks the ManagerSession. A literal 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already right. The reader just can't see that, and static analysis flags the raw integer. I'll swap each literal for MODE_PRIVATE, which the activity inherits through BaseActivity from Context, so no import is needed.

I'm not switching to a PreferenceManager default file or merging the stores, because that would change which files are read and could lose stored login state. The file names, keys and defaults stay as they are. Since MODE_PRIVATE equals 0, nothing should behave differently. A quick check should confirm that userInfo and the logininfor tag still read back the values written earlier, and that the report-entry branches still behave the same. Other activities that open the same files probably still use 0 and could get the same cleanup later.